The code that builds a message's attach info calls a serializer method on JsonFormat whose name, `a`, says nothing about what it does. Anyone reading the message-receiving code has to guess that it turns the incoming data into a JSON string. We want a descriptive method name. The stored attach info must stay exactly the same.

In TLIMMsgManager, three places fill attach info with new JsonFormat().a(...). One passes data.getFunny() while building a received chat message. The other two pass the whole data object for state-5 messages. One of those goes through receiveMessage and updateUsers; the other inserts directly through TLMessageDaoTool.insertMessage2. The inputs are probably protobuf messages, given Proto2BeanUtil nearby. The method returns a string that ends up in setAttachInfo, so printToString describes it honestly. I'm renaming rather than wrapping the call in a local helper, because the unclear name is on JsonFormat itself and every caller suffers from it.

The rename must not change behaviour. Attach info is persisted and is probably parsed again when messages are displayed. The JSON text must stay exactly the same, including how it handles empty or default fields. Other callers of `a` elsewhere in the project still need a look, and each has to move to the new name or keep compiling against a delegating method. A test should serialize a sample funny payload and a full data message, and check the strings match what `a` produced before.